The Robolectric UI tests each carry their own copies of the same small helpers. One helper starts the stub server and pins the app version to the published v2.3.2 so that no upgrade page appears. Another taps a view by climbing to the nearest parent that takes clicks. A third searches the view tree for the first view of a type, sometimes with a condition. These copies differ only slightly, so a fix in one is easy to miss in the others. I want each of these behaviours to live once in the shared test host, with the tests using it and their behaviour unchanged.

Today ServiceTabJobsTest calls AppHost.start() in setUp, then reaches into server.state() to set global.appVersion.version to "v2.3.2", with a comment explaining that this keeps the upgrade page away. PhotoViewActivityTest does the same, and LiftEventTest does it inline in its test method. The test also has a private tapView that walks up through getParent() until hasOnClickListeners() is true and then calls performClick. Its own tap(activity, text) inlines that same loop. A private generic first(view, type, predicate) does a depth-first search for a matching view. PhotoViewActivityTest, LiftEventTest and AlarmVideoTest each keep their own find helper for the same search: PhotoViewActivityTest's takes the type as an argument, and the other two are specialised to SurfaceView.

The cause is nothing more than copy and paste. Nothing is broken yet, but the version string is written out in several places, and the tap logic has two copies inside this one file. If the stub's version handling changes or the tap rule needs adjusting, every copy has to be found.

AppHost is where shared test steps already live (start, open, nextIntent, runUntil, withText), so it is the obvious home. I'll add startUpToDate(), which calls start() and then sets the version, so the reason for the version tweak is documented once. I'll add tap(View) with the same climb-to-clickable loop. I'll move the generic first(view, type, predicate) there, plus a two-argument overload that accepts everything, for the callers that only care about the type. withText can then be rewritten as first over TextView with a text-equality test, which removes a third copy of the traversal. I considered leaving the typed find helpers in their tests, but they are strictly the predicate-less case of first, so they go too.

In this file, tap(activity, text) keeps its assertNotNull and then delegates to AppHost.tap. Every tapView and first call switches to the AppHost versions. The imports of Predicate and MaintenanceApproveDetailActivity are no longer used and should go. In the other tests the ViewGroup imports become unused once their find helpers are gone.

The edge cases match the old code. The search includes the starting view itself and is depth-first in child order, so the "first" match stays the same view as before, which matters for the phone EditText picked out by its hint and for the dialog's single EditText. AppHost.tap keeps the old behaviour when no ancestor has a click listener: the climb will eventually fail once getParent() stops returning a View. That is no worse than before, and I won't change it here. The predicate-less first now uses a lambda that always returns true. That is equivalent to the old type-only check.

No new test is needed. The existing scenarios are the check: the lift collection submit, the declare flow with its dialog, the photo picker grid, and the surface lookups in the video tests should all pass as before. Passing tests show that the moved helpers behave the same and that the upgrade page still stays hidden under startUpToDate.